The filter tree has two problems. After a language switch, the root node's label is looked up by its current displayed text, not the original key. After one switch the lookup key is already the translated string, so later switches fail to translate correctly. Also, the expand/collapse indicator icons on the root and on the filter groups do not match the tree's real state. Expanding the tree should show expanded icons, collapsing should show collapsed icons, and the root label should translate correctly no matter how many times the language changes.

Right now `onLanguageChange` calls `getString(root.getText(), ...)` and feeds the result back into `root.setText`. The first time, `root.getText()` is the `rootNodeText` passed to the constructor, which is the properties key, so it works. After that the text is the translated, formatted label, so the next lookup uses a display string as its key and probably fails or returns garbage. The comment even calls the current root text "the lookup key", and that is the faulty assumption. The fix is to store the key once in a field, `rootTextKey`, when the constructor sets the root text, and always look it up from there. Parsing the key back out of the display text would be fragile, so I'm not doing that. The documents-must-be-non-null precondition stays as it is.

For the icons, `collapse()` collapses each `FilterGroup` and un-hides it, but then gives each group `IconType.REMOVE`. That is the expanded glyph, so collapsed groups look open. I'll change that to `IconType.ADD`. The root keeps `REMOVE` inside `collapse()` because the root stays visible with its groups listed. There is also no matching expand path that resets icons. I'll override `expand()` so it calls `super.expand()`, sets the root to `REMOVE`, and sets every `FilterGroup` child of `root` to `REMOVE`. Children that are not `FilterGroup` are skipped, the same as in `collapse()`. I still need to check whether `MaterialTree.expand()` actually opens the nested groups, or whether the groups need their own expand call.

Tests should switch the language two or more times and check that the root text equals the translation of the original key each time, with the current document count. They should also check group icons after `collapse()` (ADD) and after `expand()` (REMOVE).